The live time service is still written against the older player dependencies: the old event emitter, player, playback controller, source lookup and state-flow accessors. The factory that builds the live sync already passes the newer set (EventEmitter3, Player2, SourceProvider2, SeekSynchronizer and so on) and should now construct DefaultTimeService directly. Until the service accepts and uses those types, the two do not fit together and live latency, time shift and DVR handling cannot run on the new stack. The public behaviour must not change: target latency, current time, time shift clamping and the no-active-source warning.

Today DefaultTimeService imports the older EventEmitter, PlayerState, Player, PlaybackController and SourceProvider. It reads store state through `activeSourceId().flow()`, `playbackTime().flow()` and `playerState().flow()`. It looks sources up with `getSource` and `activeSource`, and it calls method-style getters on the timeline provider and live seeker. The factory, LiveSyncProvider, now resolves EventEmitter3, Player2, TimelineProvider, SeekSynchronizer, LiveSeeker and SourceProvider2 and hands them to the DefaultTimeService constructor. So the service has to speak that dependency set. I would rather do this than keep a second wrapper type around. I alias the new types to the old names on import, so that the class body and its declared fields barely move. The SeekSynchronizer becomes the LiveSynchronizer it already expects, and CastPlaybackController becomes PlaybackController.

The store and provider APIs differ in shape, not meaning. State streams are exposed as a `.reference` flow. Sources are found through `findSourceById` and `findActiveSource`. `require` takes a class plus an id. The timeline values become properties: `maxTimeShift`, `currentOffset` and `liveOffset`. The live offset becomes `currentLiveOffset`. The service interface probably now wants catchup and fallback configs as explicit getter and setter functions rather than overridable properties. So I keep the fields private and expose accessors around them, and the internal `synchronize` call still reads the same fields.

The new active-source flow is not typed as I'd like. So I treat the emitted value as a nullable String, and I return early when it is null or no source matches. That matches the old `?: return@collect`. For the new source's state collection I pass `sourceStore.id` rather than the raw emission, so the id used is the one the store itself reports. In the combine I replace the null check with an `is DvrWindow` check. That covers both null and an unexpected value type before `isHlsWindow()` and `isLive` are read.

Named arguments have to go for the `synchronize` call, the warning report and the `SetLiveEdgeOffsetToRealTime` constructor. The new signatures may not keep those parameter names. That makes order the only safeguard, and the factory's own comment warns that the compiler cannot catch swapped same-typed arguments. I keep the order the named calls had: current seek offset, target latency, target offset, catchup, fallback, controller. For the action it is source id then value. Both need a look against the real parameter lists.

`getTargetLatency` is the risky spot. It used to ask for the pending `SetLiveEdgeOffsetToRealTime` action specifically. With the new store I read `pendingAction?.value` and cast it to a nullable Double. That is only right if the pending action exposed there is the latency action, or if other actions carry no value. If another action's value were a different type, the cast would throw, and the type filter is lost. I need to confirm how the new SourceStateStore models pending actions before relying on this.

Tests should pin these points. Setting and then getting target latency round-trips on the active source. With no active source only the incorrect-API-usage warning fires and nothing is dispatched. A null or unknown active source id does nothing. Switching sources cancels the previous source's collection. An HLS window that is not live feeds player-state changes through while other windows do not. Time shift still clamps between the offset and the max time shift. Catchup and fallback configs set through the accessors reach the synchronizer in the right argument slots. A factory test should check that `createSync` and `createFrom` return a working DefaultTimeService.